The classify item binding, and several sibling bindings for the rank list, the detail header and the "you may like" list, refer to the mvvmhabit binding types through names such as `binding.a.b`, `binding.a.a`, `viewadapter.k.a` and `viewadapter.d.a`. These names are unclear, hard to read, and probably do not line up with the types the library exposes. The bindings should use the library's readable click-command and image-loading types. Click handling and cover loading should work exactly as they do now, with the same placeholder image.

Today `ClassifyItemBinding` declares `viewModelItemClick` as `me.goldze.mvvmhabit.binding.a.b<me.goldze.mvvmhabit.binding.a.a>`. When `(dirtyFlags & 3) != 0`, it wires `tagsLayout` through `viewadapter.k.a.a(view, command, false, null)`. It loads the three cover images through `viewadapter.d.a.a(image, url, R.drawable.bg_book_normal)`. What these single-letter packages mean is unclear from the names. Every binding that uses them is tied to that form, so any mismatch with the library shows up in all of them. The fix is to name the library types directly. The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand<BindingAction>`. The click adapter becomes `viewadapter.view.ViewAdapter.onClickCommand`, and the image adapter becomes `viewadapter.image.ViewAdapter.setImageUri`.

I keep the arguments exactly as they are: the same view, command, `false` flag and null string for clicks, and the same URL and `bg_book_normal` placeholder for covers. The dirty-flag condition and the text setters stay untouched too, so behaviour should not shift. I considered adding a local wrapper around the odd names, but that only hides the problem.

The same substitution is needed in `ItRankBinding`, `HeaderDetail2Binding` and `ItDetailLikeBinding`. `HeaderDetail2Binding` uses `BindingCommand<Object>` and passes `safeUnbox(Boolean.TRUE)` for `briefText`, and that argument must survive unchanged. Other bindings probably still use the old names and need a search. I still need to check that the view-model fields, such as `itemClick`, are declared with the matching command type. A test should check that each binding compiles, that tapping `tagsLayout` fires the item command, and that covers load with the placeholder when the URL is null.